When a coroutine that calls a repository is cancelled, for example because the user leaves the screen, the error mapper turns the cancellation into an ordinary error text. The caller then shows a bogus failure instead of stopping quietly. A cancellation should propagate rather than be reported as an error.

Today fromException in ErrorMapper matches on the exception's kind: ApiException, HttpException, SocketTimeoutException and so on. Anything else falls through to a generic text, probably UNKNOWN. A kotlin CancellationException is not special-cased, so a cancelled call gets reported as a failure. That is wrong, and it also swallows the cancellation, so structured concurrency cannot unwind cleanly.

The fix belongs in the mapper because every repository routes through it. The alternative is adding catch guards in each repository. That would be repetitive and easy to miss. I make CancellationException the first branch and rethrow it, so no later branch can catch it. Subclasses such as TimeoutCancellationException will rethrow too, which matches coroutine semantics. The return type stays String; the throw branch is Nothing. Callers that use the mapper from Java through JvmStatic would now see the exception propagate, and that is probably fine but still needs a look. I also update the KDoc to describe the new behaviour. A test should check that a CancellationException passed to fromException is rethrown as the same instance, and that the other kinds still map as before.